In BloodPressInputDialogUtils.onCreate the window is held in two local variables, window and a redundant alias win, and both are used. This makes a simple setup harder to read. Use one name for the window, without changing how the dialog looks or behaves.

Right now onCreate stores getWindow() in window and requests FEATURE_NO_TITLE through that name. It then makes win, which is the same object, and uses win for the transparent background, the MATCH_PARENT by WRAP_CONTENT layout and the bottom gravity. The alias does nothing except make a reader check that the two names refer to the same window. The fix is to delete win and make those three calls on window. Since both names point at the same object, behaviour does not change.

The ordering comment only matters for requestFeature, and that call already comes before setContentView. I'll leave the order of every call as it is, and setCanceledOnTouchOutside, initView and initListener stay where they are. CompleteTaskDialogUtils has the same alias pattern, so I'll clean it up the same way there. A test should check that the dialog still shows no title, has a transparent background, fills the width, sits at the bottom, and closes when tapped outside.